The list fragments and detail screens are full of redundant casts. Adapter items are cast to the bean type they already are, and OkGo request builders are wrapped in GetRequest/PostRequest casts. This makes simple calls hard to read and hides the real logic. Please remove these casts so the code reads plainly. Behaviour must not change.

In UpdateListFragment, the click handler builds an ArticeIdList from every adapter item. It casts each adapter.getItem(i) to UpdateListData.DataBean.PostListBean, then casts the same item three more times to read getSlugName, getId and getCategories for PracticeDetailActivity2.launchFromMvcFragment. Those casts only make sense if getItem returns a plain Object. The adapter is probably already typed on PostListBean, so the casts are noise. I still need to confirm that its generic parameter really is PostListBean. Otherwise dropping the cast will not compile.

The fix is the same one applied across CateListFragment, PracticeDetailVoiceFragment and CateListNewActivity. Those files drop the bean casts, the GetRequest/PostRequest casts around OkGo chains, the now-unused imports, and the callback argument casts. The order of calls and the arguments passed stay exactly the same, so behaviour should not change. Compiling is the main check. A quick test should confirm that tapping an item still opens the detail screen with the same id list and position.